The communication detail screen misbehaves in several ways. The message body shown under date, sender and subject is not the message text. When a message has several attachments, every row in the attachment list shows the same name, so the files can't be told apart or downloaded individually. Downloads are written to a hard-coded storage path rather than the device's real external storage. "File downloaded." appears even when the download failed. After a web-service call, the error handling can run alongside the normal result. The screen should show the right body, one correctly named row per attachment, honest download feedback and clean result handling.

The screen fills its header from `mylist`: index 0 is the date, 1 the sender and 2 the subject. It then takes index 3 as the HTML for `showmessage`. Both the online and cached paths do this. The body actually sits at index 4, so I read index 4 in both places and leave the header fields alone. What index 3 holds instead is probably some other field of the record. I won't rely on it here.

The attachment parsing in `WorkerTask4Dotnet` is the real bug behind the identical rows. `FilePath` is split on "~" into `separated_path`, but the file name is taken by splitting the whole `FilePath` on "/" and keeping the last piece. That is always the last attachment's name. The inner loop over `separated_path` then puts that same `separated_name[i]` into a row once per attachment. On top of that, `separated_name` is sized by `count`, the number of records, not the number of attachments. My fix sizes `separated_name` by `separated_path.length` and moves the name extraction inside the loop over `k`, splitting `separated_path[k]` on "/". Each row then gets its own name, and `separated_name[k]` lines up with the list position the download code probably uses to pick `select_name`. I considered keeping a single split over `FilePath`, but it cannot yield more than one name, so per-attachment splitting is the only sensible form.

For the download, `new File("/sdcard")` is a guess about the mount point. `Environment.getExternalStorageDirectory()` asks the platform. It also lets a Robolectric test find the file where the app really wrote it. The canonical-path check against `baseDir` stays as it is and now compares against the real directory. The background task currently never reports success, and `onPostExecute` shows the toast unconditionally. I'll return `select_name` right after the streams close inside the try. Then `onPostExecute` toasts only when its `file_url` argument is non-null, while still dismissing the progress dialog either way. The failure path probably falls through to a null return already; I need to confirm that the method's final return is null.

In two places the result handling reads `} if (authenticated == "exception")`. It starts a fresh conditional after the preceding branch, so that branch and the following one can both run. A trailing branch probably runs in addition to the expected one, for example a second dialog over the real result. Making it `else if` makes the outcomes mutually exclusive. I'm not touching the `==` string comparison here. The values are probably literals assigned in the same class, but that still needs a look before I rely on it.

Other parts of the same effort touch other screens: the news web view loads its passed URL, and the SMS screen refreshes its local cache. Nothing in this file depends on them. The cached path here still needs checking to see whether it stores the body at the same index 4. If not, the offline view would show the wrong field.

A test should open a communication online and from cache. It should assert that the web view gets the body HTML, not the fourth field. It should feed a `FilePath` with two "~"-separated paths and expect two rows with distinct file names. A successful download should leave a file under the external storage directory and show "File downloaded.". A failing one should show no such toast. A service exception should produce only the error dialog.